The parcelable direct debit record still types its status as PaymentStatus, while DirectDebit and its base class now use DirectDebitStatus. So the record's constructor and Parcel creator no longer match its superclass. Align the status type so the record compiles and unparcels consistently.

DirectDebitRecord extends DirectDebitBase and forwards every constructor argument to super. Its constructor takes a PaymentStatus. The CREATOR's createFromParcel casts the first readParcelable result to PaymentStatus. The base constructor now takes a DirectDebitStatus, though, and DirectDebit.status() and Builder.status() return and accept DirectDebitStatus. Passing a PaymentStatus up to super therefore no longer type-checks, unless PaymentStatus happens to be a subtype of DirectDebitStatus. The simplest fix is to switch both the constructor parameter and the cast to DirectDebitStatus. I prefer that to adding a conversion, because the value the record is built from is already a DirectDebitStatus, created by DirectDebitStatus.create in the mapper and in DirectDebit.

The read order must stay exactly as it is: status, amount, date, collType, and so on. The parcel holds no field names, so it has to match writeToParcel. I should check that writeToParcel writes the status via writeParcelable. I also need to check that DirectDebitStatusImpl has its own CREATOR reachable through ClassLoaderSource's class loader. A test should write a DirectDebit to a Parcel and read it back. It should assert that status().code() and every other field survive unchanged, including a null communication.